The mod's element classes are full of redundant noise: item counts written as `(int) (1)`, experience values as `(float) (3)`, and coordinates wrapped in needless parentheses. The deposit-iron drop procedure repeats this in every one of its drop blocks, and the smelting recipes and creative tab do the same. It makes simple code hard to read and review. I'd like these expressions written plainly, the way a person would write them, across the affected files. Nothing about gameplay should change: the same items, counts, experience values, drop chances and spawn behaviour must result.

Right now the iron deposit procedure runs a series of independent checks, each drawing `Math.random()` against a fixed chance and also requiring `!world.field_72995_K`. Three checks use 0.8, four use 0.6 and five use 0.4. Each passing check builds an `EntityItem` at `x`, `y`, `z` holding a stack of `Blocks.field_150366_p`, sets a pickup delay of 10 through `func_174867_a`, and spawns it with `func_72838_d`. Every constructor call is written as `(x), (y), (z)` and `(int) (1)`.

None of that wrapping does anything. The parentheses around a bare variable are no-ops. Casting an int literal to int is a no-op. The existing comment says the integer coordinates go in unchanged, so the widening to the constructor's parameter types happens whether or not the parentheses are there. The same pattern shows up in the smelting recipe classes. There the counts include `(int) (3)` and `(int) (12)`, and the experience is `(float) (0)`, `(float) (6)`, `(float) (0.3)` and so on. The creative tab icon stack has it too. The problem is purely readability. Each line carries a lot of punctuation that hides the three values that actually matter.

I'm writing the literals directly: `1` for counts, and float literals such as `0f`, `3f` and `0.3f` for experience. The coordinates go in as plain `x, y, z`. The sparse gold recipe already uses `0f` for its experience, so float literals match a style the project already has. The code also suggests a larger refactor. Twelve near-identical blocks differing only in their threshold could collapse into a loop over a list of chances. I'm not doing that here. It would change the structure and the order of random draws in a way reviewers would have to check carefully. This cleanup should stay a mechanical, obviously equivalent rewrite. The existing comments stay as they are.

The edge cases are about exact equivalence. For the integer literals there is nothing to worry about. The coordinates passed are the same values, so the spawn point is whatever it was before. This rewrite doesn't touch it. For experience, `(float) (3)` and `3f` are the same value, and so are the other whole numbers. The one non-integer case is the coal recipe's 0.3. Casting the double 0.3 to float and writing `0.3f` should give the same float, but I'll double-check that one value rather than assume it. The coal recipe's output stack also takes a damage value written as `(int) 0`, which becomes `0`. The constructor chosen by overload resolution is still the three-argument int form.

Beyond this procedure, the same cleanup applies to every recipe class using the pattern and to the tab icon. It probably applies to other element classes with the same shape as well, so I'll search the project for remaining `(int) (` and `(float) (` occurrences. A half-finished sweep would leave the style inconsistent. No signatures or registrations change, so no callers need updating.

Tests should pin down that behaviour is identical. For the drop procedure, with the random source controlled, the right number of entities should spawn for given draws: one per passing check. Each should hold a single `Blocks.field_150366_p`, spawn at the given coordinates with pickup delay 10, and nothing should spawn when `field_72995_K` is true. For recipes, the registered smelting result for each input block should have the same output item, count and experience as before, including the 0.3 for coal.